ResumingCallback and many other classes do their parameter and value null checks through NullChecks, while the project wants every such check to go through Intrinsics. Each call should move over without changing which argument is checked or the empty message, so that null handling stays consistent in one place.

Right now the ResumingCallback constructor checks source and callback through NullChecks.checkParameter. onFailure checks call and the exception the same way, and onResponse checks call and response. The same pattern appears in many other classes, which use checkParameter, checkValue, checkExpression, checkResult and throwUninitialized. I want every call site to use Intrinsics with the same method name, the same argument (including the existing (Object) casts) and the same empty message. That keeps each change mechanical. I am not adding a wrapper or an alias on NullChecks, because an alias would leave two entry points for the same checks. Whether NullChecks can be dropped afterwards still needs a look at the remaining call sites.

The cancellation handling stays exactly as it is: onFailure returns early when the waiter is cancelled, and onResponse tests call.isCanceled(). I should confirm that Intrinsics.checkParameter throws the same kind of exception on null as before. A test should pin down that passing null for source or callback still fails at construction, and that null call or response arguments still fail in the callbacks.